In the people-management screen, the code that copies a refreshed person's details onto the existing entry keeps the age value (getNianling) in a local called newCount. The name suggests a count, which misleads anyone reading or changing the copy. The local's name should say it holds the age, and behaviour should stay the same.

In RenYuanGuanLiActivity, the copy block reads each field from peopleBaseEntity2 into a local and then sets it on peopleBaseEntity. The other locals are named after what they hold: newName, newImg, newPosition, newBanBie, newEid, newSex. The age is the exception. It comes from getNianling() but lands in newCount, and setNianling(newCount) then reads as if a count were being stored as the age. That invites someone to suspect a swapped field or to reuse the variable wrongly.

I'll rename it to newNianling, which matches the getter and setter pair. Both the read and the setNianling call use it, so I'll update the two together in one edit. Nothing else in the block refers to it. A wider tidy-up of the surrounding copy code isn't needed, because the only problem is the misleading name. Behaviour doesn't change, so the only check is that it compiles and that the age still carries over to peopleBaseEntity after the update.